The leaderboard screen crashes when fewer than three users are in the game, because the podium assumes the first three places are always filled. It should show whatever places exist and leave the missing ones empty, so small games still open the leaderboard.

The podium row calls podiumPlace for third, first and second place by reading users[2], users[0] and users[1] directly. The comment there admits it: with fewer than three users, these index reads throw. Any game with one or two players, or an empty list, kills the screen. I keep the third, first, second call order, so first place stays in the middle of the Row. Each read goes through users.getOrNull(index), and podiumPlace runs only when a user exists. I'd rather skip the missing place than add a placeholder user or a size check up front, because skipping needs no new type and handles every count the same way. I also rewrite the comment to match.

One edge case needs a look. Since the Row uses spacedBy with CenterHorizontally, one or two places will probably centre on their own, so the layout shifts and gaps don't show. A test should render the podium with zero, one, two and three users. It should check that nothing throws and that only the existing places appear, in the right positions. Other code that may index users the same way should be checked too.